When the broadcast screen is destroyed, it keeps receiving service observer callbacks while its teardown is running. Events can then reach an activity that is already half torn down. The screen should stop listening to the service as soon as destruction begins, before anything else is released.

Today, onDestroy in BroadcastScreen calls super.onDestroy first. It then cancels the keep-alive timer and stops the projection via mMpj.stop(). Only after that does it call mService.unregisterObserver(serviceObserver), just before unbinding mProjServiceConnection. During that window the observer is still registered with the service. Stopping the publisher or projection probably makes the service raise events, and those go to serviceObserver while the activity is partly torn down. The handlers could then touch released state or post work such as keepCast after cleanup has started.

The fix is to unregister the observer as the very first step of onDestroy, still guarded by mService != null, and drop the later call. I would not add per-callback checks for isDestroyed or similar flags, because cutting the subscription up front removes the whole class of late callbacks. BroadcastUvc also unregisters only after super.onDestroy and stopCastKeep, and needs the same change. PhoneAlert also needs to unregister before clearing mService. A test should destroy the screen while the stream is active and confirm that no observer callback runs after onDestroy starts.